In the update dialog's pause/resume button handler, the boolean that records whether the download is currently paused has the unclear name `isNoty`. Give it a name that says what it means, so the toggle logic reads plainly to maintainers. Behaviour must stay exactly the same.

The click handler reads the button's label. If the label is "点击继续", the download is paused, so the handler calls `downloader.startDownload()`, switches the label to "暂停下载" and sets the dialog message to "连接中...". Otherwise it calls `stopDownload()`, switches the label to "点击继续" and sets the message to "下载已暂停". The flag behind all three branches is called `isNoty`, and it is unclear what that name means. A reader has to work out the meaning from the string comparison every time. Renaming it `isPaused` makes the meaning obvious.

I'm keeping the fix to a rename of this local variable. Tracking the state in a field instead of parsing the button text would be a larger change. It would also risk letting the label and the real download state drift apart. The variable is local to `onClick`, so nothing outside needs to change. All three uses have to be renamed together. A test would check that pressing the button in each state still triggers the same download call, label and message.